The view models call a range of differently named helpers to check a network response and pull out its payload. The playlet player uses `requireSuccess`; other screens use `toData`, `requireData`, `unwrapData`, `unwrapBody`, `unwrapResult` and `checkResult`, some as extensions and some as plain functions. Readers can't tell whether these behave the same, and new code copies whichever one it happens to see. We want every caller to go through one shared unwrapping entry point, called `unwrapRoot`, so response handling is consistent and easier to review.

In `PlayletPlayViewModel`, every request goes through `requireSuccess()`: `playStart`, `playEnd`, `playStop`, `queryAdAward` and `queryLuckyRedBagAdAward`. `playStart` reads `playLogId` off the returned value, and `queryAdAward` chains `let` on it, so the helper hands back the payload as well as checking success. `queryLuckyRedBagAdAward` never reads the result. It relies only on the call returning, rather than throwing, before it sets `watchRewardLiveData`. The problem isn't this file alone. The same job is done elsewhere by `toData`, `requireData`, `unwrapData`, `unwrapBody`, `unwrapResult` and `checkResult`, and there is already an `unwrapRoot` extension that takes success codes.

I'm standardising on that existing `unwrapRoot` extension instead of picking one of the older names. It already exists, and the family room code depends on its code parameter. I'm renaming that parameter from `expectCodes` to `successCodes`, which says more plainly what it means. In this file the work is just the import and five call sites switching from `requireSuccess()` to `unwrapRoot()`, keeping type inference where the payload is used. The behaviour I need to keep is that `unwrapRoot` throws on failure the way `requireSuccess` probably did. Otherwise `onError` stops firing, `playLogId` could be overwritten from a failed response, and the reward would be emitted without a successful award. I still need to check that its failure semantics match each old helper, particularly `checkResult`.

The other callers change in the same pass: the red bag award request, the nickname and register page calls, the live room calls, comment delete and cancel-praise, net call accept and busy, friend recovery and cancelling the anonymous voice match. Once nothing uses the old helpers they can probably be deleted. Tests should check that a failing code propagates and skips the follow-up state updates, and that `playStart` stores the returned `playLogId`.